The notification screens for admins and drivers build their list request and get their Context through names that are unclear and tie them to something other than the standard Volley and AndroidX APIs. These screens, and other activities that load lists the same way, should use the standard Volley request type and the ordinary Fragment context accessor, so the code is readable and builds against the real libraries.

NotificationFragmentA reads the company code from SessionManager, sets up a one-column GridLayoutManager and a NotificationAdapter, and fetches notifications from the ShowNotification endpoint. Two calls carry unclear names. The context comes from j(). The request is an h_2 imported from v1, built with a URL and two AdminNotificationListener instances, indexed 0 and 1. Nothing else about the fragment's behaviour needs to change. I swap j() for getContext() in the three places it appears, and h_2 for Volley's JsonArrayRequest, keeping the same URL-plus-two-callbacks shape. Changing the variable name stringRequest or reworking the listener scheme is out of scope, since it would widen the change for no gain. The double request on first display noted in the comment also stays as it is.

JsonArrayRequest takes a success listener and an error listener. AdminNotificationListener probably already serves both roles through its index, but I still need to confirm it implements Response.Listener<JSONArray> and Response.ErrorListener. getContext() is called from view creation, when the fragment is attached, so it should not be null there. The same swap applies to NotificationFragmentD and to the master activities, which also move SessionManager to the helpers package and call getUser(). A test should check that loadNotifications clears the list, shows the progress bar, and queues a request for ShowNotification?ComCode= followed by the stored code.